When a question's picture is already a web URL, or a local path written with a "file://" prefix, the image step of asking a question breaks. The file can't be found, so the picture never reaches the question. Remote pictures should be attached directly, and prefixed local paths should upload normally.

Right now the image step always wraps bean.getPicture() in a File, puts it under "mypic" and calls XywyApi.uploadImage. That only works for a plain filesystem path. A picture that is already hosted arrives as an http:// or https:// string, and there is nothing to upload for it. The File built from that string points nowhere, so the upload fails. A "file://" URI fails the same way, because File treats the scheme as part of the path.

For remote URLs I'll skip the upload completely. I'll mark the bean successful, add it to the adapter, refresh wrapperAdapter, and call XywyApi.addQuestionContent with the URL and a MessageSendCallback, then return. I'm assuming this matches what ImageUploadCallback does after a successful upload, and I should check that. For "file://" I'll strip the prefix and upload as before. I'll leave other schemes alone.

Tests should cover four cases. An http URL and an https URL should each skip uploadImage and post the URL as-is. A "file://" path should upload the stripped file. A bare path should behave as it does now.